The vendor panel (VendorScreen) looks up its button labels by descriptive names: Retry, Edit, Delete, Add vendor, Save vendor and Cancel. The composable cache only exposes them as numbered entries. It should offer them under the names the panel reads, so the screen compiles and renders the right labels.

ComposableCache holds its lambdas in numbered static fields such as cachedComposable04 through cachedComposable09, plus cachedComposable24 for the cancel outlined button. VendorScreen reads its labels by role rather than by number. Going by the order the panel reads them in, entries 04 to 09 probably correspond to Retry, Edit, Delete, Add vendor, Save vendor and Cancel. I still need to confirm each mapping against the lambdas those fields are built from. I'll add public static final aliases (errorButtonLabel, editButtonLabel and so on) that point at the existing instances. This is better than renaming the numbered fields, which other callers may still use, and better than building new b0.a_2 instances, which would mean duplicate keys and lambdas.

The aliases have to be declared after the static initializer that assigns the numbered fields. Otherwise they would capture null. Putting them at the end of the class handles this. Other parts of the same effort change VendorScreen's contract type to StateHolder and add UiComponents.placeholder. A test should check that each alias is the same instance as its numbered field and is not null.